When the room owner or the cohost rejoins the RTC channel during a PK or cohost session, the split-screen PK view should reload that side's video feed. Otherwise a host who drops and comes back can stay frozen or blank for viewers.

In the RTC event handler's user-joined callback, the owner branch marks the owner live and cancels any pending hide. During an active PK or cohost session it then calls pkLayout.onHostJoined(). The cohost branch calls pkLayout.onCohostJoined() when the joining uid matches cohostUserId. The activity now uses this handler in place of its old inner RtcEventHandler, and it wires up a LiveHostPkLayout field. So the calls into the layout have to match what the layout offers, and what a rejoin needs is for that side's video to be bound again. I'm switching to reloadOwnerVideo() and reloadOpponentVideo(), which say exactly that, and I'm keeping the guards as they are.

One thing still needs a look: whether the layout's reload methods are safe to call when a tile already holds a view. This callback fires on every rejoin, so they may run more than once.

A test should check three things:
- An owner rejoin during PK reloads only the owner side.
- A cohost uid match reloads only the opponent side.
- An owner rejoin while isLeaving is set does nothing to the PK layout.